The from-start UI tests each carry their own copies of the same helpers. One walks the main window's view tree, one collects the shown texts, and one taps a view after reopening ButterKnife's click guard and then idles. These copies have started to drift apart. The tests should share one set of these helpers on the test `Program`, so new screen tests can tap and find views without copying code again.

Today the hitchhike test defines a private `views` that recurses depth first through `program.main.window.decorView`. It also has a private `tap` that forces `DebouncingOnClickListener.enabled` back to true by reflection, performs the click and calls `program.idle()`. The filter and inspection tests repeat the same `views`, and the filter test repeats `tap` as well. `ProgramTest` has its own `texts` walker, written with different recursion. The ButterKnife guard is a static flag, so a click in one test can leave it shut for the next. Every copy has to reopen it before clicking.

I'll move `views`, `texts` and `tap` onto `Program`, because every test already holds that object and it owns `main` and `idle`. `views` takes a root view and defaults to the decor view. That way the filter test can still walk a single RecyclerView item. In this test, `setUp` and the tag-picker tap call `program.tap`, and `tapText` builds on `program.views()`. The same `last`, `isShown`, text match and parent walk to the first view with a click listener stay as they are. The now-unused `ViewGroup` import goes. Behaviour should not change, so the existing assertions on `PrinonoCreateTicketRouter` and `PrinonoTicketTagsRouter` keep guarding it. I still need to check the remaining tests that aren't updated yet for their own copies.